When a user taps more than one entry on the same level of the area picker, for example a second tap before the next level loads, the saved name keeps every tap and comes out like "A/B/C" instead of "A/C". The joined name should reflect only one pick per level.

Right now each click builds on `cityName` itself. If it is non-empty, the new `bean.city_name` is appended after a "/". So `cityName` holds the running result, and it also serves as the prefix for the next pick. Nothing separates "the path that got us to this level" from "what was just tapped". Any extra tap on a sibling adds another segment. That can happen when tapping again before the child list arrives, or when no child list loads.

I'll keep the prefix in its own field, `parentName`. It is updated only when the child list for a pick has actually loaded and been added to `cityAdapter`. Every click then rebuilds `cityName` from `parentName` plus the current name. At the top level `parentName` is empty, so the first pick uses the bare name, as before. A blank name at a later level still adds nothing. When the loaded list is empty, `setResultAndFinish` runs with the freshly built name.

A test should pick A, let its children load, then tap B and then C at that level. The result should be "A/C". If there is any back navigation, it probably also needs to reset `parentName`; that still needs a look.